When docnum, doctype, customer, vendor or docobj is changed through its setter on DcDocItemPckList (and the similar document classes), UI elements bound to the matching property do not refresh. They keep showing the old value. Anyone watching these properties should be told whenever the setter runs, so that screens stay in step with the object.

Each setter writes the new value into the existing field object with putValue, so this.docnum stays the same instance. It then passes that same instance to docnumProperty.set. The property probably compares the old and new value by reference. Because they are identical, it sees no change and fires no listeners, which is why bound views go stale.

Creating a fresh wrapper object on every set would break the field's identity, which other code may depend on. Comparing values by content would mean changing the property type. The smallest fix is to set the property to null and then back to the field. That forces a real change while keeping the same instance. The same pattern needs to go into every generated setter of this kind across the document classes, including lockID and the address properties where they exist.

Listeners will now briefly see a null value, so they must cope with null. I should also check that none of these properties is bound, since a bound property may reject set. A test should attach a change listener, call setDocnum with a different value, and assert two things: the listener fires, and the property ends up holding the field instance.